In the settings screen the "unhide" and "delete" actions call presenter methods named clearData and resetAutoDownload, which say nothing about what the user asked for. The presenter API, on both the phone and TV settings screens, should be named after these user actions.

Today the unhideText click listener calls presenter.clearData() and the deleteText listener calls presenter.resetAutoDownload(). The TV fragment maps the unhide-videos preference key to clearData() as well. Reading the activity, you cannot tell which presenter call belongs to which button without opening the implementation. That implementation turns off captions and redraws the auto-download switch in one method, and refreshes the library on a background executor before restarting in the other. The names came from details inside the methods, not from the actions that trigger them.

I am keeping behaviour exactly as it is and only renaming. The methods become unhideAllVideos and deleteDownloads in SettingsContract, SettingsPresenterImpl, this activity and the TV fragment. I will not rewire the listeners, because that would change what the buttons do. Whether the method bodies match their new names still deserves a separate look. I also need to search for any other callers, mocks or tests that reference the old names, since the interface change will break them at compile time. A test should confirm that the unhide control calls unhideAllVideos and the delete control calls deleteDownloads.